Paging in the doll search screen misbehaves. Loading more results uses whatever term was last typed, not the term of the search on screen, so later pages can mix in another query's results. A failed load-more skips a page on retry. A response that arrives late can also be treated as the wrong kind of request. Paging should stay consistent with the current search.

The `request` method sets the `isRefresh` field and then reads it inside the async callback. If another request starts before the first one returns, the callback sees the newer value. A late page-one response could then be handled as a load-more, or the other way round. I'll copy the flag into a final local before enqueueing so each callback judges its own request. `onLoadMoreRequested` passes `seekDollName`, which its comment says holds the last typed term. Typing without searching again therefore makes the next page a different query. I'll record `seekDollName = dollName` whenever `page == 1`, since that is the only moment a search is actually committed. That way load-more keeps using the term of the search whose results are showing, and I don't have to track text edits.

`mNextRequestPage` is incremented before the request and never rolled back. A failed load-more followed by a retry therefore jumps one page ahead. In the failure branch I'll decrement it, but only when it still equals `page`. The guard means a page-one refresh that reset the counter in the meantime isn't disturbed. Tests should cover two things: after a load-more failure, retrying asks for the same page; and editing the search text without searching leaves load-more on the original term.